On the Your Order tab, when the cart asks for cutlery and the user answers that they need no utensils, the cart keeps asking and its button does not go on to the review screen. One answer of no utensils should be enough to move past cutlery.

Today the update sets _doesNotNeedUtensils first. It then removes every cutlery menu tag from the active order and adds back only the types with a quantity above zero. The old comment assumed the cart's next state would read the flag once the order changed. The cart reads the flag through orderNeedsCutlery, and that is probably worked out again only when an order line changes. A cart that has no cutlery and gets an answer of no utensils changes no line: nothing is removed and nothing is added. So orderNeedsCutlery is never recomputed, and the state stays OrderNeedsCutlery.

I will call fetchCutleryVisibility right after setting the flag, before the order calls, so the answer counts even when the order does not move. I could make the cart state watch the flag directly, but that reshapes the state pipeline for one case. I should check whether fetchCutleryVisibility runs twice when an answer does change lines, and whether that matters. A test should answer with no utensils once, wait until the cart state is no longer OrderNeedsCutlery, tap its button, and expect OrderConfirmationFragment.